The main menu code is hard to read and carries small mistakes. Text and images are placed with bare anchor numbers like 17 and 33, which need comments to explain them. The contact screen centres the "客服邮箱:" label using the width of the phone label instead of its own. Many key checks test the same bit twice, the platform URL calls carry redundant casts, and a couple of local variables are never used. I want this cleaned up so the code says what it means and the email label is centred on its own text. Nothing else on screen or in key handling should change.

The menu scene draws its title image, the quit prompt, the options help text and the support email address with raw anchor integers. 17 appears on the title image in three states, on the "确定退出?" prompt and on the email string, and 33 on the option help line. Two of these carry comments explaining that 17 is HCENTER | TOP and 33 is HCENTER | BOTTOM. Writing Graphics.HCENTER | Graphics.TOP and Graphics.HCENTER | Graphics.BOTTOM says the same thing in code, so I can drop the decoding from the comments and keep only the layout description. HCENTER is 1, TOP 16 and BOTTOM 32 in MIDP, so the values are identical and rendering stays the same.

On the contact screen, each line except the email address is centred by subtracting half of stringWidth from screenWidth / 2. The "客服邮箱:" line measures "客服电话:" instead, which is a copy-and-paste slip. Both labels have the same number of characters, so on many fonts the result may look the same, but the label should be measured by its own text. This is the one real behaviour fix. The email address below it already uses a centred anchor and needs only the named constant.

The key handlers repeat (GameEngine.keys & 16) == 16 twice in one condition, sometimes with extra parentheses. This happens in the main menu, the sub menus, the mode screen, the team setup screen, the options screen, the challenge, mission and campaign selectors, the name editor, the contest setup, the ranking screen and states 126 and 127. The team setup screen also has GameEngine.keys == 1 || GameEngine.keys == 1 and the same with 2. Removing the duplicate term from a disjunction changes nothing. I have to keep each remaining term exactly as it is, including the order where the options screen puts 512 first, and I must not drop any condition on the 512 bit.

Both platformRequest blocks, in the main menu and in state 127, cast game.midlet to MIDlet. If the field is already declared as a MIDlet or a subclass, the cast is noise and the javax.microedition.midlet.MIDlet import becomes unused, so it can go. I still need to confirm the declared type of midlet on the game class. If it is Object or some unrelated type, the calls will not compile without the cast. The channelIndex switch, its default branch and the exit that follows the request all stay as they are.

Two locals do nothing. drawLayoutScreen declares unused = 0 and never reads it. updateBlink assigns elapsed inside its if condition and never reads it again, so the comparison can use the subtraction directly. The blink logic is unchanged: lastTickTime is refreshed only when at least 100 ms have passed, and blinkOn and blinkAlt then toggle once each.

For tests, I would pin down that the anchors evaluate to 17 and 33, so existing screenshots still match. The email label's x position should equal screenWidth / 2 minus half the width of "客服邮箱:" itself. Pressing the key with bit 16 or bit 512 should still trigger each state's action, and on the team setup screen keys 1 and 2 should still cycle types only for items other than 0. A compile check proves the midlet type assumption. A blink check should confirm it toggles no more often than every 100 ms.